Effect appliers such as the ring renderer take a resource-cache type for the disposables they hold. SDK init now tracks in-flight requests with RxJava's CompositeDisposable, so every applier constructor should accept that type as well. Otherwise the shared handle cannot pass through and the build breaks.

RingEffectRenderer's constructor takes a ResourceCache imported from app.cache. It only forwards that to the AbstractEffectApplier super constructor and keeps the RingVtoApplierBase delegate. The init handler now creates a CompositeDisposable and stores each request's Disposable in it. The sibling appliers (WatchVtoSession, RingHandEffect, RingHandEffectTask, NailArTask) are taking CompositeDisposable too. This class has to match, or it cannot pass the same object up to its base.

The fix is to swap the import and the parameter type. I keep the parameter name resourceCache so the super call and any callers that pass by position read the same. Wrapping CompositeDisposable in the old ResourceCache type is the other option, but it would leave two parallel abstractions. AbstractEffectApplier's constructor probably has to take CompositeDisposable as well, and I still need to check that. The ResourceCache import goes away. A compile check across all subclasses and their call sites is the main test. A useful extra test is that disposing the shared CompositeDisposable cancels the work the renderer registered.